The scan-path tests and the capture activity tests each carry their own copy of the same setup. Both turn an Intent into what another process would receive, fire the preview surface callback, reach into the camera manager for the camera, feed a preview frame holding a QR code, and then wait for the activity to finish. Keeping two copies means any fix to how a scan is simulated has to be made twice and can drift. The wanted outcome is a single shared way to drive a simulated QR scan and to parcel an Intent, used by both test classes.

In CaptureActivityV2Test the happy-path test does everything inline. It builds the activity from a parcelled start Intent. It then loops over the FakeSurfaceHolder callbacks and calls surfaceCreated. It reads the private "camera" field of CameraManager through reflection, asks the camera for its preview size, and invokes the preview callback with a frame rendered by frameWithQrCode. Finally it polls up to 100 times, sleeping 50 ms and idling the main looper, until the activity is finishing. ScanPathsTest repeats that whole sequence when it drives CaptureActivityV2 from the wrapper's request, and it has its own parcelled helper as well. Because of that it imports Parcel, SurfaceHolder, SurfaceView, ShadowSurfaceView, CameraManager, Field and the zxing writer classes only to rebuild the same thing.

My plan is to lift the sequence into a public static scanQrCode(activity, text) in CaptureActivityV2Test and make parcelled public static, so ScanPathsTest can call both directly. I'll keep them in the test class rather than creating a new utility class. frameWithQrCode is already there and stays private, which gives the smallest change. The cost is that one test class depends on another, and that is acceptable for test code in the same source set.

ScanPathsTest passes the result Intent from shadowOf(screen).getResultIntent() into parcelled. When the screen never set a result, that Intent is probably null, so parcelled needs to return null in that case instead of throwing on writeToParcel. That makes the shared version tolerant of a cancelled or empty answer. The waiting loop keeps its exit condition on isFinishing, so a caller that never receives a decode just falls through after the bounded polling and its own assertions report the failure. The text parameter replaces the hard-coded "4006381333931", so other barcodes can be simulated.

In ScanPathsTest I'll drop the now-unused imports, switch both parcelled call sites to CaptureActivityV2Test.parcelled, and replace the inline block with the shared scan. The existing assertions stay as they are: finishing, RESULT_OK, the SCAN_RESULT string and the QR_CODE SCAN_FORMAT. They now run through scanQrCode and check that the helper produces the same outcome as the old inline code, and the scan-path test covers the cross-class use.